In CountdownBuilder, several setters take parameters with meaningless names like `i`, `str` and `j`. IDE hints and generated docs therefore don't say what each argument is. The parameters should be named after the field each setter assigns, so the builder reads clearly to callers and maintainers. Behaviour must not change.

Each of setActiveTextColor, setFinishText, setFinishTextColor, setIntro, setPosition and setRemainingTime assigns its single argument to the matching field and returns `this` for chaining. The arguments are called `i`, `str` or `j`, which only hint at the type. A caller's IDE shows these names, and they say nothing about whether an int is a color or a position. I will rename each parameter to match its field (activeTextColor, finishText, finishTextColor, intro, position, remainingTime). Because the parameter then shadows the field, the existing `this.` prefix keeps each assignment pointing at the field.

Java parameter names are not part of the method signature, so callers and overriding code don't need to change. Types, return values and chaining stay the same. The setters between these two groups already look fine, so I'm leaving them alone, though the rest of the class may deserve a look for the same naming issue. No new test is needed. A builder test should pass and confirm that each setter stores its value and returns the same builder.